The exercise details screen's data adapter cannot be supplied by dependency injection. It has to be built by hand, unlike the newer adapters on other screens. Its view model also uses names that hide what they control. For example, "is normal exercise" actually decides whether the favourites button is shown, and "about" and "title" do not match what the screen calls them.

I want the adapter to be injectable like the others, with view model fields named for what they drive on screen. What each field shows must not change: name, description, category, favourites button text and visibility, and trainer notes.

Today AdvancedWorkoutsExerciseDetailsDataAdapter takes a Context and an AdvancedWorkoutsExerciseDetailsView through a plain constructor, so something has to build it explicitly. getViewModel maps the exercise's label to title and its description to aboutText. It sets a fixed drawable as aboutTextIcon and the category label as categoryText. favoritesTitle is the add or remove string, depending on isFavorite. isNormalExercise is true whenever categoryCode is not EGYM_CIRCLE, and the only thing it decides is whether the favourites button shows. Those names describe the data's origin or a vague notion of normality, not the screen, and that is the confusion to fix.

I make the constructor @Inject, the pattern the other adapters in the project follow, rather than adding a hand-written provides method. Then I rename the fields to name, description, placeholder, category, favButtonText, favButtonVisible and trainerNotes. The mapping stays exactly as it is. The null-argument case needs care. With data null, categoryCode is null, which is not equal to EGYM_CIRCLE, so the favourites button is still visible. isFavorite == true is false, so the add-to-favourites text is used. The strings come out empty, icons is an empty list, and notes is null. I keep all of that and only update the comment's wording.

The view model class has to take the new parameter names. Layout binding expressions and any other reader of the old fields need updating too. Any code that constructs this adapter manually should be checked and probably removed. I also need to confirm that the graph can supply both Context and AdvancedWorkoutsExerciseDetailsView for this screen.

Tests should pin down four cases. A null argument gives empty text, no icons, null trainer notes, the add text and a visible button. isFavorite true gives the remove text. An EGYM_CIRCLE category hides the button. The label, description and category land in the right fields.